The shared write callable that runs DAO writes on a background dispatcher treats its target as the wrong kind of object in most branches. Inserting team messages, team meta, tasks, write leases, files, usage ledger rows, ledger gaps, period state, web app shortcuts and workflow node runs, as well as the matching delete-by-key writes, cast the target to unrelated classes and read fields that are not the DAO's adapters or statements. These writes should run against the DAO that actually issued them, using that DAO's own insert adapter or delete statement, so that data is stored and removed reliably.

Today `DaoWriteCallable.call` switches on `kind` and casts `target` to types like `TeamStore`, `IoScope`, `CorrectionRepository`, `MultiAdapter`, `CriterionVerifier`, `AnimHolder` and `Scaler`. It then reaches into fields such as `messageAdapter`, `taskAdapter`, `entryDao`, `teamDao`, `roomDao`, `delegate`, `primary`, `secondary` and `extra`. For case 9 the database even comes from a field called `target`, and case 10 gets it from `primary`. Each write branch otherwise follows the same pattern: begin a transaction, insert or execute a statement, mark it successful, end it. The pattern is fine. The casts and field reads are what is wrong.

The cause is a mismatch between what callers hand in and what each branch expects. The object passed as `target` is probably the DAO that built the callable. That is `TeamMessageDao` for kind 0, `TeamTaskDao` for kinds 2 and 3, `TeamWriteLeaseDao` for 4 and 5, `UsagePeriodStateDao` for 10 and 11, `WorkflowRunDao` for 16 and the default branch, and so on. Casting it to an unrelated class fails at runtime, so every one of these writes breaks. I will cast each branch to its real DAO and take `database` plus the DAO's `insertAdapter` from it. In cases 7 and 15 the DAO types are already right, but the statement field names are not, so they become `secondQueryStatement` and `deleteStatement`.

Some DAOs probably do not carry a field for every statement the callable needs. Kinds 3, 4 and 11 are deletes: by task room, by lease task id and by period scope. Kind 1 inserts team meta. For these I plan to build the object on the spot: an `SqlStatements` over the DAO's database with the query index for that delete, or a `MultiEntityInsertAdapter` over the database with the index for the team_meta table. The other option the code suggests is adding a pooled field to each DAO. That would mean changing their constructors and every place they are created. Building locally keeps the fix inside this callable. The cost is that the statement pool no longer carries over between calls. I will put a comment with the SQL next to each index so the numbers can be checked. Those indexes (11, 13, 25 and 3) still need a look against the statement and adapter tables to confirm they map to the intended queries.

The delete branches still acquire the statement, bind `argument` as parameter 1, run inside a transaction, and release in the outer finally. Release now goes to the locally built `SqlStatements`, so it pairs with its own acquire even when the update throws. Kind 8 still returns the `Long` from `insertAndReturnId` rather than `Unit`. Kind 13 still reads at most one row and returns null when there is none. The default branch still covers every kind outside 0 to 16, reads all rows into a list, and closes only the cursor.

Other places have to agree with this. Each DAO needs to pass itself as `target` with the right `kind`, and needs to expose `database` and, where its branch uses one, `insertAdapter` under those names. Alongside this, `loadAppMap` returns `Map<String, Long>` instead of `Map<String, Double>`, so its callers need to accept long values.

For tests, I want one case per kind. Each should pass the real DAO and a matching entity or key, then check that the row appears or disappears. I also want an insert that throws, to confirm nothing is committed. For the delete kinds, a test should show the statement is released even when the update fails. Kind 8 should return the inserted row id. The default branch should return an empty list when there are no rows.